When the main activity is recreated, for example on rotation or after the process is restored, the News tab comes back on its first page and not on the one the user was reading. The tab should reopen on the same page it showed before.

NewsFragment already reads CURRENT_PAGE_INDEX from savedInstanceState into currentPageIndex. But onSaveInstanceState only calls super and never writes under that key, so the restore always falls back to 0. The fix belongs in onSaveInstanceState: put viewPager.getCurrentItem() under CURRENT_PAGE_INDEX before calling super. I guard on viewPager being null because the fragment can be asked to save state before its view exists, or after the view is gone. In that case I write nothing and the restore default of 0 still applies. The stale comment saying the key is never written goes away. Relying on ViewPager's own saved state is not enough, because that depends on the view hierarchy and its saveEnabled flag, not on the fragment.

The test should build MainActivity, move the news pager to page 2, and then call setSaveEnabled(false) on the pager so its own saved state cannot hide the bug. After recreating the activity, the test finds the news fragment again and checks that its pager's getCurrentItem() is 2.